The emoji set is fetched only when a chat screen opens, so the first chat in a session may wait on that request before emoji are available. The emoji set should be requested once at app launch, during the splash screen, so emoji are ready whenever the user opens a chat.

Right now ChatActivityNew's initLogic runs GetEmojiLogic through getLogicByInterfaceClass each time a chat screen starts. That ties the emoji request to the chat lifecycle, so it fires on every chat opened and is late for the first one. SplashScreenActivity's onActivityCreate already starts an early request, getSplashAdsLogic.execute(), so it is the natural place for a one-time launch fetch. I will run GetEmojiLogic there, right after the ads request, using the same getLogicByInterfaceClass lookup and cast that the chat screen uses. That means adding the import to the splash screen and removing the call and its import from the chat activity's initLogic.

One thing still needs a look. The chat screen has to find the emoji data somewhere shared, such as AppConfigs or a cache, rather than waiting for a result delivered back to itself. Otherwise moving the call leaves the chat screen with an empty emoji panel. I should also check that getLogicByInterfaceClass resolves GetEmojiLogic for the splash activity as it did for the chat one. A test should confirm two things: the emoji request fires once when the splash screen is created, and opening a chat afterwards shows emoji without triggering another request.